Several things in the reader are broken. Searching a library never runs. Opening a book, case file or web link in the default program freezes the app. PDF topic hits land on the wrong pages, and page numbers from the previous book pile up. Word documents show nothing useful. "Load in prefered reader" breaks on pages numbered 10 and up. Saving a case can hang, and it mangles .jpeg references. Pictures stop resolving once a video or audio folder is added. New cases never reach the web list, and Undo/Redo in the case editor do nothing. All of these need to work.

Two of these are threading problems. The search button builds a Callable and, inside it, shows the DirectoryChooser with primaryStage as owner. That call runs on the pool thread, so it throws, the Callable dies, and the directory walk never starts. The fix is to ask for the folder on the FX thread inside the handler, just before the Callable is built. The Callable then captures the chosen folder as a final local. The other problem is every Desktop.getDesktop().browse call, and there are many: videos, audio, links, the saved case HTML, the list files. They all run on the FX thread. There AWT's browse waits for the GTK lock that JavaFX holds, and it never returns.

For browse, I don't want to wrap each call site by hand. I'll add one small method that submits the browse to taskExecutor3 and swap every call for it. I still need to confirm that this executor is long-lived and not shut down anywhere. The method keeps "throws IOException" so the existing empty catch blocks still compile. Any failure now surfaces only inside the Future and is dropped, but those catches were empty anyway. Platform.runLater would be no help, because it puts the call back on the same thread that holds the lock.

The PDF scan asks PDFTextStripper for pages n to n+1 on each pass. Every page's text therefore includes the next page, and topic hits get recorded on the wrong page or on two pages. The end page should be n. The book-selection handler clears book_name and topicList but never page_nr, so numbers from the last book carry over; it needs to clear that too. The entries in case_parts end in ";page". "Load in prefered reader" removes the last two characters, which only works for single-digit pages. Cutting at lastIndexOf(";") handles any page number.

For Word files, getParagraphText() returns an array, so calling toString on it gives nothing readable. The WebView is also just pointed at the .doc file's URI, which it cannot render. I'll take WordExtractor.getText() and load it with loadContent as text/plain, both in the main doc view and in the case sub-view. The sub-view gets its own try block so a bad file leaves the view as it was.

The picture-reference scan in case saving has two faults. The .jpeg and .JPEG branches take indexOf+4, which cuts off the final letter of the extension. A "file" in the text with no picture extension after it also leaves tha_text unchanged, so the while loop spins forever. I'll record the text at the start of each pass and break when a pass changes nothing. The video and audio "Add folder" handlers clear and rewrite sel_mapp. The picture list resolves names against sel_mapp.get(0), so after adding a video folder, pictures point at the wrong directory. Those handlers should leave sel_mapp alone, and the picture comment should be updated to match. Creating a case adds it to PcaseList, VcaseList and AcaseList but not WcaseList, so that one is added too. Undo and Redo get handlers that run document.execCommand on the WebView inside caseEditor, which is probably an HTMLEditor.

For tests, I want to check that a page-n topic match records only n, and that switching books leaves only the new book's page numbers. Stripping the suffix from "x.pdf;12" should give "x.pdf". Case text containing "file" with no image should save without hanging, and "a.jpeg" should be kept whole. I also need to check manually that search walks the chosen folder and that opening a video leaves the UI responsive.